The app component's repository accessors are being renamed to getter-style names: userRepository, dutyRepository and orderRepository become getUserRepository, getDutyRepository and getOrderRepository. The Dagger component implementations that still call the old names no longer match the component interface and will not compile. Each of them, including the setting-order component, needs to use the new names so the build works again and injection behaves exactly as before.

At present the setting-order component builds its SettingOrderPresenter with the view from SettingOrderModule, plus appComponent.dutyRepository() and appComponent.userRepository(), each wrapped in Preconditions.checkNotNull. Its activity injector calls userRepository() twice, once for the base-class field via BaseActivityWithoutIconics_MembersInjector and once for the activity's own field, and then sets the presenter. The only problem is the accessor names. The app component now exposes getter-style methods, probably from a Kotlin interface or a deliberate naming change, so every call site has to follow.

I will change only the method names. The null checks, messages, argument order and the double userRepository lookup all stay as they are. I could regenerate the component with Dagger instead, but these files carry hand-written comments that would be lost, so renaming in place is the safer route. The same edit is needed in the price-check, rental-bill, problem, feedback, order-popup, order-list and mile components. The preferences() accessor used by the order popup keeps its name. I still need to check that no other caller of the old names remains elsewhere in the project. The test that matters most is that the project compiles. Beyond that, a test could check that both user-repository fields and the presenter are still set after injection, and that a null repository still throws NullPointerException with the same message.